The database exposes the same DAOs under two names each: `favoriteDao` and `remoteFavoriteDao`, and `localRandomDao` and `entryDao`. The random-wallpaper type is also still called `EntryDao`. The random-wallpaper code, tests and helpers should all use one consistent name per DAO, matching the table they manage, so the duplicate aliases can go away.

Right now `RandomWallpaperDelegate` reaches the local random store through `database.entryDao()`. That is a convenience alias in `AppDatabase` that just forwards to `localRandomDao()`, and its return type is `EntryDao`, even though the implementation behind it is `LocalRandomDaoImpl`. The favorites side works the same way: `remoteFavoriteDao()` forwards to the abstract `favoriteDao()`. I want one abstract accessor per DAO, named after what it stores: `remoteFavoriteDao()` and `localRandomDao()` returning `LocalRandomDao`. Then I can drop the forwarding methods. Keeping both names would leave two ways to reach each DAO and no clear rule for which one to use.

In this delegate the change is mechanical. The week and non-week refresh paths, with their `deleteByWeek` and `insertAll` calls, and the `getRandom` pick all switch to `localRandomDao()`. Their behaviour stays the same. Other callers have to move as well: `AppDatabase_Impl`'s overrides and type-converter map, the invoker and continuation helpers, the KDoc on `LocalRandomEntity`, and the manager and database tests. Any remaining `entryDao()` or `favoriteDao()` callers elsewhere still need a look. The existing tests should keep pinning the behaviour: `deleteByWeek` replaces only one origin, and `count()` reflects what was inserted, now through the new accessor.